The app's Room database setup still registers its schema migrations under the old numbered names, which no longer line up with the database class now that migrations use Room's own migration types. Existing installs at any older schema version must still upgrade cleanly.

The builder currently passes ten constants to addMigrations, AppDatabase.MIGRATION_1 through MIGRATION_10. Those names do not say which versions each one connects. The migration classes are moving from SchemaMigration to androidx.room.migration.Migration and to SQLiteConnection or SupportSQLiteDatabase, and the AppDatabase_Impl accessors are being renamed too, so the builder has to refer to the constants as AppDatabase now declares them. I am switching to from_to names: MIGRATION_1_2 through MIGRATION_6_7, then MIGRATION_8_9 through MIGRATION_11_12. That is still ten entries, but they now reach version 12.

The comment above the call warns that Room will not open a database whose upgrade path has a gap, and this list has no 7_8 entry. AppDatabase_Impl imports Migration7To8, so that step is probably registered through the generated class, but I need to confirm it.

A migration test should open a database at each old version, 1 through 11, upgrade it to 12, and check that none of them fails for a missing path.